The test harness's `type(text, nth)` helper only types into Compose text fields. Screens that use a classic Android `EditText`, such as dialogs or legacy views, cannot be driven this way, so tests for them have to poke at views by hand or skip coverage. `type` should also type into visible `EditText` views in the topmost window that has any text field, with the same `nth` indexing and the same run-afterwards behaviour.

Today `type` walks `windows()` from the top down. In each window it keeps only views that are `ViewRootForTest`, collects their semantics nodes that carry `SemanticsActions.SetText`, and takes the first window whose list is non-empty. It then calls SetText on the `nth` node and calls `run()`. A plain `EditText` is never a `ViewRootForTest`, so a window that holds only `EditText`s looks empty. It is skipped, or the `first` call fails.

I'll keep the top-down, first-non-empty-window search and put both kinds of field into one list per window. For a Compose root I keep the SetText nodes as now. For any other view I include it only if it is an `EditText` and `isShown`, so hidden fields don't shift the indices. Then I dispatch on the element's type: SetText for a `SemanticsNode`, `setText` for an `EditText`. This needs an `EditText` import. Order within a window follows `views(window)`, so a window mixing Compose and view fields indexes them in traversal order, which is probably acceptable. Tests should cover typing into an `EditText` dialog, `nth` counting only visible fields, and unchanged Compose behaviour.